The timer commands (reset, stop, start and the others) only work when a player types them. Run from the server console or a command block, the command handler fails before it ever gets to the op check. Operators need to control the timer from the console too, for automation and for when nobody is logged in.

In onCommand I cast sender to Player straight away. When the console sends the command, that cast throws a ClassCastException, so the command never runs. The helpers only use the sender for isOp(). Reset.resetTimer, Stop.stopTimer and Start.startTimer all take a Player and check isOp() first. That method already exists on CommandSender, and the console counts as op, so the permission check keeps working for players and console alike. Rather than add an instanceof check, I'll widen the type: keep the sender as a CommandSender and change the helper signatures to accept CommandSender.

Start still needs the Player import, probably to loop over online players for the scoreboard, so that import stays. Any other handler this onCommand dispatches to must get the same signature change, and I still need to check those helpers for a Player-only call such as sendMessage variants or getLocation. A test should run reset, stop and start from the console and check the timer changes. It should also check that a non-op player still gets refused.